ObjectType is imported from several different packages across the app (common.type, common.model, common.object, common.data), so the same concept has no single home. It should live in one package, the addon package, and every user should import it from there. MapDrawerPage also calls owner methods by their old names: location requests, layer visibility, and route and track style changes. It has to call the owner's current API so it builds and behaves as before.

MapDrawerPage imports ObjectType from com.melvario.yomemory.common.type. The type is consolidating under com.melvario.yomemory.common.addon, and many files move to that import: GPS tables, track layers, route and track list models, rating, and marker code. Some of them currently point at common.model, common.object or common.data. This page has to follow, or it breaks when the old package goes away. The page also talks to its owner in four places. getLocation calls requestLocation("MANUAL", showDialog). The layer-visibility runnable calls refreshLayer(b). The route and track config runnables call refreshRoutes() and refreshTracks(). The owner's API is probably being renamed in the same effort, to startLocation, collectPagesForState, onRouteColorChange and onTrackColorChange. I'll call those names.

I'll keep each runnable call inside the same UiUtil.runOnThread block with ThreadMode2.ASYNC, and pass the same arguments to every call, so threading and the "MANUAL" tag don't change. I still need to check that the owner's new methods do what the old ones did. collectPagesForState in particular has a name that doesn't clearly say "refresh this layer", so I'll confirm it still takes the visibility flag and redraws. I'll also check that the renamed route and track handlers still rebuild the styling. One more file changes org.melvario.data.ObjectType to org.melvario.model.ObjectType, which is a separate type, so I'll leave it out of this move. A test should toggle layer visibility, change the route and track config, and request a manual location, then check that the map updates as it did before.